Integration by substitution sometimes fails partway through. Two things go wrong. Collecting steps for a distributed expression can return nothing, and the step code then crashes on it. Clearing the substitution history after a trial leaves stale entries behind. Both should be handled, so integration keeps working across repeated or nested attempts.

In IntegralBySubstitution, inside the try block that advances the distributed expression, I call e.collectSteps and then immediately read subSteps[1] to add it to the pending list. collectSteps can probably return null when no steps are produced. That gives a NullPointerException, which the catch for StepException does not handle. I'll guard the addAll with a null check and still set pendingSteps and stepsFound as before, since the distributed form itself is still a valid next step.

The history cleanup loops i from index up to substitutionHistory.size() while removing at index. The list shrinks on every pass as i grows, so about half the tail survives. Switching to while (size > index) remove(index) clears it all. subList(index, size).clear() would also work, but the while loop stays close to the current style. A test should check two things: that the history length equals index after cleanup when several entries were past it, and that a null result from collectSteps does not throw.